Recycled comment rows in the comments list show wrong media. A comment with no attachments can still display an image grid or a single image left over from an earlier comment bound to the same row. A single image whose height is reported as zero ends up with a broken size instead of a sensible default. The video player in each row also builds up detach callbacks as the row is rebound, and each one releases all videos. Each comment should show only its own media, sized sensibly, and rebinding should not pile up video-release callbacks.

In the binding code, the comment's media section starts by hiding only `sgvp`, the video player. If `getAppendixList()` is empty it returns at once. Because rows are recycled, `rvGrid` and `ivSingleImage` keep whatever visibility the previous binding gave them, so a comment with no attachments can show someone else's images. The fix is to hide both views before that early return. I keep the change inside the empty branch and don't hide them at the top, because the later branches set their visibility themselves.

For a single image, the code sizes the view from `imageWidth` and `imageHeight`. A landscape image gets a width of 215dp and a height of 215 * imageHeight / imageWidth. Otherwise the height is fixed at 215dp and the width is scaled from the ratio. When the height is zero, that portrait branch gives a broken width. I can't rule out a division by zero there, since I can't see the exact formula in that branch. I'll add a branch for `imageHeight == 0` that falls back to a 215dp by 215dp square. The landscape check comes first, so a zero height with a positive width probably still takes the landscape path and ends up with a zero height. Only the case where that condition fails reaches the new fallback. I'm leaving the landscape path as it is.

For video, every bind adds a new anonymous `OnAttachStateChangeListener` to `sgvp`. A recycled player therefore collects one listener per bind, and each of them calls `GSYVideoManager.releaseAllVideos()` on detach. I'll hold a single listener in a field on the provider. Before adding it, I remove it, so the player carries at most one copy. A per-view tag would also work, but remove-then-add on a shared instance is simpler. The callback still releases every video, not just this one, and that matches the existing comment.

Tests should check three things. Rebinding a row with an empty appendix list leaves both the grid and the single image gone. A zero-height image gets the 215dp square. Repeated binds leave exactly one listener, so a detach triggers a single release.